Calling setAdapter on StickyRecyclerView more than once leaves the previous sticky header setup behind. The old decoration keeps running, and its header view stays in the layout next to the new one. Swapping adapters should replace the sticky header cleanly, with no stale headers or listeners left over.

Today setAdapter sets the adapter on the inner recyclerView and, when it is a StickyAdapter, creates a new StickyHeaderDecoration and calls setup() on it without keeping a reference. When the adapter is swapped, nothing tears the earlier decoration down. Whatever it registered is still active, and the header view it probably added to this FrameLayout remains. The result is duplicated or stale headers and work tied to an adapter that is no longer in use.

I will store the decoration in a field. Before setting a new adapter, I call unregisterDecoration() on the old one, remove its headerHolder's itemView from this view if a holder exists, and clear the field. Only then do I create and set up a fresh decoration. I still need to check that unregisterDecoration() exists and that it undoes everything setup() registers. The headerHolder can be null if no header was ever bound, so that case needs a guard. Passing a non-sticky adapter or null should simply leave no decoration behind. A test should swap adapters several times and assert that only one header view is present and that the old adapter no longer drives it.